The list screens, including the sign-in/check screen, the coupon-bean detail screen, my-coupons and scan history, are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(LinearLayout) findView(...)`. The lookups already return the needed type, so the IDE and lint flag every one as redundant. The warnings bury real problems and make the view-binding code noisier than it needs to be. These casts should go wherever the assignment target fixes the type, with no change to how any screen behaves or which views it binds.

In this activity, `initView`-style setup, the adapter's holder creation, `createDayItem` and the gift dialog setup each fetch views by id and cast the result. Examples are `listView = (XListView) findViewById(R.id.xlistview)`, the holder fields such as `scoreText`, `checkedLayout` and `circleLoadView`, the `TextView` locals in `createDayItem`, and the `str01`–`str04`, `info` and `itemPic` lookups on `dialog`. Each target is already declared with the concrete type, so the cast says nothing the compiler cannot work out itself.

These casts are left over from before `findViewById` became generic. On `Activity`, `View` and `Dialog`, the method now returns `<T extends View> T`, so the assignment target supplies `T`. That only holds if the project compiles against an SDK level that has the generic signatures, which is probably true given the IDE reports the casts as redundant, but I still want to confirm `compileSdkVersion`. The other lookup here is `findView`, which probably comes from the base activity. I need to check that it is also declared generic over `View`. If it returned plain `View`, dropping the cast on `closeLayout = findView(R.id.closed)` would not compile.

I remove only the casts and leave the declarations and lookup ids alone. I could instead widen fields to `View`, or add a typed helper per view type, but that changes more than the warning calls for and loses the concrete types the adapter relies on when it calls `setText`. Lines that assign to a plain `View` already have no cast, such as `tipIcon`, `checkBg`, `divider`, `shopTypeIcon` and `bgLayout`, and they stay as they are.

Some casts are not redundant, and I have to leave those in. Where the lookup result is used directly as a method receiver with no assignment target, for example `((TextView) findView(R.id.title)).setText(...)` in the scan history screen, inference has no type to work from, so the cast must stay. Runtime behaviour is also the same for type mismatches. If a layout ever holds a different widget than the field type, the implicit checkcast still throws a `ClassCastException` at the same assignment, just as the explicit cast did. Nothing becomes more lenient, and no new failure appears where there was none before.

The same cleanup belongs in the sibling list screens so the code stays consistent and the warnings disappear together. `QuandouDetailAcitity`, `MyQuanActivity` and `ScanHistoryActivity` use the same pattern for their `XListView`, header views and holder fields. Other files using these lookups probably need the same treatment, and I will let the IDE's inspection list guide that rather than guessing. I also need to watch for imports such as `LinearLayout`, `ImageView` or `XListView` that no longer have any use once their casts are gone. Most are still used by field declarations, but any that are only referenced in a cast should be cleaned up.

Since this should change no behaviour, the main check is that the project compiles cleanly and that the redundant-cast inspection no longer fires in these files. Beyond that, a smoke test should open each screen: the check screen with its header, day strip, recommended items and footer; the gift dialog; and the detail, coupon and history lists. It should confirm every view binds and renders as before with no `ClassCastException`, because any mismatch between a field type and its layout would surface exactly there.